The map-scaling recipe still uses item and inventory names that the rest of the crafting and inventory code is moving away from. Other recipes now use lower-case item fields such as `Items.dye` and inventory methods such as `getSizeInventory` and `getStackInSlot`, so this recipe no longer lines up with them. Its ingredient, its map lookups and its output should all refer to the same filled-map item. Scaling one filled map with eight paper should produce exactly one filled map, whatever the count of the input stack, and only when the map's data exists and its scale is below 4.

The recipe currently describes a 3x3 shape of paper with `Items.MAP` in the centre, accepting any damage value up to `Short.MAX_VALUE`, and declares `Items.FILLED_MAP` as the output. Both `matches` and `getCraftingResult` walk the crafting inventory using `getSize()`, and the scan stops at the first stack whose item is `Items.MAP`. `matches` then calls `Items.MAP.getMapResult(...)` and allows crafting only when that result is non-null with `scale < 4`. `getCraftingResult` copies the found stack and sets `entityInit = 1` on the copy. That field name is unclear. Nothing in the surrounding code ties it to the stack's count.

The wider codebase is converging on one naming scheme. `SlotArray` now exposes `getSizeInventory`, `getStackInSlot` and `getInventoryStackLimit`. The piston block counts items with `stackSize`. The leather dye recipe uses `Items.dye`, `getCraftingResult` and `getRecipeSize`. This recipe has to follow that scheme or it drifts out of step with the interfaces it relies on. I'm also making the ingredient, the two lookups and the output all use `Items.filledMap`. Scaling transforms an existing filled map, and having one name for the item in every place removes the risk of the input check and `getMapResult` pointing at a different item than the output.

The copy should become a single map, so I set `stackSize = 1` on it. Otherwise a larger input stack would pass its count on to the result. Renaming the field with the same value would be the other obvious route, but it leaves the intent unclear. The comment above that line mentions `MapScalingRule.canScale` testing the marker. That claim needs a look, and the comment probably needs rewording once count is the thing being set.

Everything else stays as it is:
- the first-map-wins scan
- the scale limit below 4
- the wildcard damage on the centre slot
- the missing null check in `getCraftingResult`, which still relies on `matches` having found a map

Tests should cover these cases:
- Eight paper around a filled map of scale below 4 matches.
- Scale 4 or above, or missing map data, does not match.
- The result is a filled map with a count of 1 even when the input stack holds more.
- A centre item that isn't a filled map never matches.

The other recipes and inventories being renamed need the same kind of check afterwards.